Several presentation model classes check constructor and parcel arguments for null and compare fields in equals through a helper class, j.r.c.h_2, with one-letter methods. The name says nothing about what the calls do, so readers have to guess what e and a mean. I want these classes to use the standard Kotlin runtime null-check and equality helpers by their real names. Null checks and equality should behave as they do today, and the code should read clearly and depend on a well-known runtime class.

Right now the TradeUpModel constructor calls h_2.e on each of its four arguments: mainProductFupid, categorisation, comparedParameters and tradeUpProducts. Each call passes the parameter's name as a string. equals chains h_2.a over the same four fields. From the call shapes, e is probably a not-null parameter check that names the offending argument, and a is probably a null-safe equals. But the name j.r.c.h_2 is unclear, and nothing about it says so.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). These fit both call shapes exactly, so I can swap the calls one for one. The statement order and the equals structure stay as they are. I'd rather point at the runtime class than rename or wrap h_2, because a wrapper would keep the indirection that makes the code hard to read.

The doc comment on equals names the helper, so it needs revising as well. I should still confirm that h_2.e and h_2.a really match Intrinsics, checking whether null-versus-null counts as equal and what exception type is thrown.

The same pattern shows up in TradeUpProductParameter, UiBanners, UiWishListRemove, RecentlySearchedSuggestion and AddWishListStatusDetails. Some of these import h_2, and others call j.r.c.h_2 fully qualified inside Parcelable creators and writeToParcel. Where the class had no import, I add one for Intrinsics. I should also search the project for any remaining h_2 references.

A test should cover three things. Passing null for each constructor argument should fail, and the message should carry that argument's name. Two TradeUpModel instances with equal fields should compare equal. Changing any single field should make them unequal.